The binding classes for the list rows and screens, such as SalesRowBinding, use unclear one-letter method names. Readers cannot tell which data-binding lifecycle step each one is, and the overrides are hard to match against ViewDataBinding. They should use the library's standard, readable names.

Right now SalesRowBinding's constructor clears the tag on rowLayout, then calls y(root) and q(). q() sets mDirtyFlags to 0x1L under the lock and calls super.w(). h() resets the flags to zero. p() reports pending work when the flags are nonzero. The comments also refer to these letters. Going by what each method does, they are setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings (TypeSelectionBinding, CsrListItemBinding, FilterBinding, SupportRequestBinding4 and others) have the same shape, so I will rename them all together. Each override carries @Override, so the base class must expose the same names, or the build breaks. The base class probably needs a look as well. The comments get the same names so they stay accurate.

I am keeping the behaviour exactly as it is: one flag bit, no child bindings, and the same synchronized blocks. A rename that only compiles is not enough, so a test should pin down the cycle. hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().